The About screen always shows version "1.2.4", whatever build is installed, so users and support see a wrong version after any release. It should show the version name of the installed app, taken at runtime rather than kept in sync by hand.

Today AboutScreen passes the literal "1.2.4" into the about_text string resource. That value goes stale on every release unless someone remembers to edit it. I want the real version, so I read it from the package manager: LocalContext.current gives me a context, and from it I call getPackageInfo(context.packageName, 0).versionName. versionName can be null, so I call orEmpty() to keep the formatted string from showing "null". The app queries its own package, so the lookup should always succeed. The text is formatted into the existing about_text resource, so the wording around the version stays as it is.

A test should set the version name on the installed package, for example "9.8.7" on the package info through Robolectric's shadow package manager. It should then open About from the menu and check that "Version 9.8.7" appears. Checking for a fixed text that says nothing about the version is not enough.